The home-page tests look up views on the main screen through the activity as a whole. The main screen holds several pages, and some of them reuse the same view ids as the home page. A lookup can therefore return a view from another page, and a test can click or read the wrong widget and pass or fail for the wrong reason. Every home-page check should target the home page's own views. The session-expired popup should also be confirmed as the one the home page itself holds. The test file should carry no leftover hosting scaffolding it no longer needs.

Each test in WalletHpFragmentTest opens the real MainActivity with Robolectric's buildActivity(...).setup(). It then calls a.findViewById(...) for ids such as R.id.lay_login, R.id.quanquan, R.id.top_message, R.id.top_message_tv and R.id.lay_lastlogin. The text helper works the same way through the activity. The main screen holds more than one page, and some of those pages use the same ids as the home page. findViewById on the activity returns the first match in the whole tree. Whether that match is the home page's view depends on page order and on which pages are attached, so a test that waits on R.id.text_sevenRate or clicks R.id.lay_login may be reading another page.

The fix is to scope every lookup to the home page's own view tree. MainActivity keeps the home page in a field named walletFg. I'll add a small home(MainActivity) helper that reads it by reflection, as the other tests already read private state. On top of that I'll add v(MainActivity, id), which calls findViewById on home(a).getView(). text() will build on v(). Every a.findViewById in the home-page tests then becomes v(a, ...). I prefer this to looking the fragment up through the support FragmentManager by tag or position, because that depends on how the pager names its fragments. I also prefer it to hosting WalletHpFragment alone in a bare activity. The point of these tests is the home page as the main screen really shows it, with the main screen's broadcasts, login state and popups.

That second option is the Host FragmentActivity already declared here. It builds a FrameLayout with R.id.content and adds WalletHpFragment.instance(...). The tests here all go through open() on MainActivity, so Host is probably dead in this file, and I'll drop it along with the imports only it used: Bundle, FragmentActivity and FrameLayout. The Life page tests get their own small host in BillTest, so nothing there relies on this one. I should still search the project for other uses of WalletHpFragmentTest.Host before deleting it.

In the session-expired test, checking that some popup with R.id.knowView is showing does not prove the home page raised it. I'll add an assertSame between home(a).popupWindow and the latest popup. The test sits in the same package as WalletHpFragment, so it can read that field directly if the field is package-visible or wider; I need to confirm that. The check pins down that tapping R.id.quanquan after the sessions are dropped shows the fragment's own popup. The rest of the flow stays the same: tapping knowView restarts MainActivity and clears the current account.

Some edge cases. home(a).getView() must be non-null when the helpers run. After setup() the first page should have created its view, but if the pager creates pages lazily that assumption needs a look. The new helpers throw Exception because of reflection, and they are now called inside lambdas passed to StubServer.waitFor. That only compiles if waitFor takes something like a Callable that may throw, which is probably already true, since the tests call it with lambdas and declare throws Exception. In the popup-content test I'll rename the local View v to pv. Java would allow both names, but a local called v next to a helper called v reads badly.

The tests should pin down the behaviour they already describe, now against the right views. Rate, holdings count and times ratio appear on the home page. Its login row opens LoginActivity with the remember-login extra. Yesterday's profit shows, and the expired-session popup belongs to the fragment. The message bar appears and opens the message detail while marking the message as read. The last-login banner goes from GONE to VISIBLE after the broadcast.